The ad binding code is full of explicit casts on every `findViewById` call, for ImageView, TextView and ViewGroup lookups. The project builds against an SDK where `findViewById` already returns the target type, so these casts are redundant. They trigger redundant-cast warnings and make the binding methods harder to read. I'd like the inline bottom-view and feed-view binding, and the ad text styling helper, cleaned of these casts. There should be no change in behaviour: the same views are looked up, and the same text, images, logos and action labels are bound.

Right now `bindBottomView` and `bindFeedView` fetch each child view with an explicit cast. That covers the logo and Toutiao ad-logo ImageViews, the title and summary TextViews passed into `AdViewUtils.setText`, the ViewGroup containers for mode-5 ads, the per-index ImageViews for the image list, and the action TextView taken from `feedViewBinder.getActionViewId()`. The ad text styling helper does the same when it recolours the title and summary for night mode. With a compile SDK where `findViewById` is declared generic, every one of these casts is redundant and lint reports each of them.

My approach is to drop the casts and let the target type drive inference. That works on both receiver types here, because `view` is a ViewGroup in `bindBottomView` and a plain View in `bindFeedView`, and both inherit the generic method. For locals such as `adLogoView`, `adViewContainer`, `logoView` and `actionView`, the declared type supplies the inference. For the `AdViewUtils.setText` calls, the parameter type of `setText` supplies it. I still need to confirm that `setText` has no overloads whose first parameter could also accept a View or another subtype. If it does, removing the cast would make the call ambiguous or pick a different overload, and I would have to keep a type witness there. I considered the other option of switching to view binding or typed holder classes. That is a much larger change and not the point here, which is only to remove noise.

Runtime semantics stay the same. The compiler still inserts a checked cast when the generic result is assigned or passed, so a wrong view type throws a ClassCastException at the same spot as before. A missing id still yields null. The existing null guards, `imageView != null && image != null` and `logo != null && logo.isValid() && logoView != null`, behave exactly as they do now. The unguarded uses, `adLogoView.setVisibility(...)` and `adViewContainer.removeAllViews()`, fail the same way they already would if the id were absent. The mode-5 loop, which clears each container and adds `getAdView()` only when it is non-null, and the image loop, which stops at the shorter of the two lists, keep their logic untouched.

While I'm in this code, I'll also collapse the throwaway `AdViewStyler provider` local in the feed binding into a direct `new AdViewStyler().apply(context, view)`. The instance is never reused, so inlining it only removes a name. The call order also stays the same: styling still runs after the click listeners are set and before `view.setTag(nativeAd)`. That matters because `isLargeImageAd` reads that plain tag, and the comment notes it does not collide with the keyed listener tag.

The styler's own lookup loop gets the same cast removal, so the codebase is consistent. After that I should check whether the TextView, ImageView and ViewGroup imports are still used. They probably are, through declared local types like `actionView` and `adViewContainer`. Any import that is truly unused would now need to go to keep lint clean.

Since this is a refactor, tests should pin down that nothing observable moved. The project must compile with no new warnings and no ambiguity errors around `AdViewUtils.setText`. Any existing checks for inline bottom-view binding and feed binding should still pass. Those checks would cover title and summary text, ad-logo visibility following `shouldShowAdLogo()` in the bottom view and always visible in the feed, mode-5 container replacement, image loading capped by the id list, action-label handling per interaction type, night-mode text colour, and the tag read by `isLargeImageAd`.